In the cams fragment's click handler, the adapter position is held in a variable called `itemId`. That name reads like a cam id, and the method also handles real cam ids (`cam.id`, `availableIds`). The naming should make clear that this value is a list index, not an id, so readers don't mix up the two.

The click handler reads `viewHolder.bindingAdapterPosition`, returns early on `RecyclerView.NO_POSITION`, and uses the value to index `viewModel.location.cams` with `getOrNull`. It then builds `availableIds` from the cam ids and finds `camItemIndex` with `indexOf(cam.id)`. The problem is that the position sits in a variable called `itemId`, right next to real ids. The comment's example makes it worse: "itemId 2" is set against ids 7, 9, 12. Someone skimming could think a cam id is being passed where an index belongs, or the other way round.

I'll rename the variable to `position` and update the example comment to match. The logic does not change: the same early return, the same `getOrNull` lookup, and the same fallback to 0 when the id is missing. Changing the behaviour, for example dropping the id round-trip, is a separate decision, so I'm keeping this to naming. The other files get similar clarity renames. No test is needed beyond confirming the file still compiles and tapping a cam still opens the right image.